MapProductionReportRepository is currently internal, so code outside its module cannot use it. It also logs through android.util.Log, which ties it to the Android framework and makes plain JVM unit tests awkward. It should be publicly usable and log without depending on Android.

Right now the repository is declared internal, and it imports android.util.Log directly. The internal modifier blocks other modules, such as a test or wiring module, from constructing it or depending on it. The android.util.Log import means any JVM test that exercises the logging paths hits the framework stub, unless mocked. The project already has no.callelor.common.Logger. Importing it under the alias Log keeps every existing Log.x call unchanged. I prefer that over rewriting each call site or setting unitTests.returnDefaultValues, since the alias touches one line and keeps the logging style.

I still need to check that Logger exposes the same method names and signatures the class uses, probably d, e and similar with a tag and message. Making the class public also means its constructor parameter types, MapProductionReportProvider, EventChannel and MapProductionReportDataSource, must be visible to callers. Those may need widening too. A test should build the repository with fakes from outside the module and run a report flow on the plain JVM without Android logging failures.